The new hub and client portal test settings panes take port numbers in integer fields, but the integer field offers no plain way to ask whether its current text is actually a whole number. Reading the value returns a number either way, so empty or partial input such as a lone minus sign cannot be told apart from a real entry. The panes need that yes/no answer so they can tell a typed number from unusable input. The integer field must also keep compiling against the reworked shared editor base class and the relocated alignment type.

IntegerField2 keeps an EnterIntegerDocument behind the editor and reaches it through the base class accessor in several places: the constructor, where the action handler is attached; dispose, where it is detached; setMaximum and setMinimum, which only ever widen the document's max length to fit the bound's digits; and formatText, which pads with zeros up to that length. focusLost checks whether the field is editable before turning a lone "-" into "0" and formatting. The value getter clamps to minimum and maximum, so a caller cannot tell from the result alone whether the text was usable.

The immediate need comes from the test settings panes, which build IntegerField2 port fields (the client portal pane bounds its port with setMinimum(0) and setMaximum(65535)). Before they act on a port they probably want to know whether the user typed a number at all. I'll add a small public check that trims the text and tries Integer.parseInt, returning true on success and false on NumberFormatException. It is kept separate from the getter rather than changing what the getter returns, because existing callers depend on its clamping. The check is deliberately narrow: it says whether the text parses, not whether it lies within minimum and maximum; range handling stays with the clamping. Edge cases follow from parseInt: empty or blank text, a lone "-", and digits beyond int range all come back false; a leading minus on real digits comes back true.

Alongside this, the shared pieces are moving. EditorField now names its document accessor getFieldDocument and its editability check isUserEditable, so every getEditorDocument call here becomes getFieldDocument and focusLost uses isUserEditable. Alignment2 now lives in CVS.ComponentsV2 rather than CVS.chart, so the import changes. NumberEditor2 has the same import and accessor calls and needs the same edits; any other EditorField subclasses or Alignment2 users still need a look so the build stays whole.

A test should pin down the new check: "42" and " 42 " are valid, "-7" is valid, "", "-" and "abc" are not, and a number too large for an int is not. It should also confirm that the renamed accessor still yields the EnterIntegerDocument, so that setMaximum with a six-digit bound still widens the document and zero padding still fills to the document's max length.